The same "Tax_Preference" store is held in three separate global holders: PreferenceHolder.preferences, DateUtils.preferences and settings' durationPreferences. Each one is set on its own at app start, and callers use them interchangeably. I want one shared access point for the app's preferences, so that rating counts, hint tap counts and the saved financial year all read and write through the same reference.

Right now AppContext.onCreate calls getSharedPreferences("Tax_Preference", 0) three times, once for each of PreferenceHolder.preferences, DateUtils.preferences and durationPreferences. The code that reads these mixes them up. UiTask reads rating_trigger_count through DateUtils but has_user_rated through PreferenceHolder, and BillingActivity reads the trigger count through PreferenceHolder. Since all three point at one file, this works, but it hides that fact and leaves three things to keep in sync. Only BillingActivity already imports services.AppServices, but I will move them all to AppServices.preferences. That includes the Java HomeClickListener, which currently goes through DateUtils.INSTANCE.getPreferences(). I will drop durationPreferences and the three assignments from the application class.

Every call site keeps its null handling. A missing store still counts as 0 taps, or as 1 for the trigger count. The risk I have to check is where AppServices.preferences gets set: it has to be assigned before initialize() reads preference_current_financial_year, or the saved year is silently lost. PreferenceHolder and DateUtils.preferences may have other users that still need a look before those holders go away. A test should check that the saved financial year is restored on startup, and that the rating count keeps incrementing.